Package downloads misbehave when the network fails. If the connection drops before the server answers, the error escapes the download routine and the app can crash instead of treating it as a failed download. If a read or write fails partway through, the transfer stops but is then reported as complete, with final progress published. Downloads can also be started from several threads at once, which can put two packages into Downloading when only one is allowed. Network and I/O failures should end the download as a clean failure, and starting queued downloads should stay correct under concurrent calls.

In the download routine, the API client is built, `getZipPackage(id)` is called and `awaitResponse()` is awaited before the `try` block begins. That `try` only catches `SSLHandshakeException`. So an `IOException` from a timeout or a dropped connection propagates out of the routine. The inner read/write loop has its own `catch (e: Exception)` that does nothing, so execution falls through to the code that, as its comment says, forces the last progress value to be published. A broken transfer therefore looks finished. My plan is to move the request and `awaitResponse` inside the `try` and add an `IOException` catch that cancels the coroutine, as the SSL branch already does. The empty-response path already relies on that cancel to leave `errorDownload` true. In the inner catch I cancel and return, so nothing after the loop runs.

Order matters here. `SSLHandshakeException` is a subclass of `IOException`, so its catch must come first or it can never be reached. Both branches cancel the same way, so I keep the specific catch mainly for clarity. Exceptions that are not I/O errors still propagate unless they come from the read/write loop, whose catch takes any `Exception`; otherwise I'm only covering the network and disk failures. Whether a partial file is left behind after the early return still needs a look.

For concurrency, `startPendingDownload` drains `downloadQueue` after filtering `packageDataHolders` for holders in Downloading. Two callers can both see none and both start a download, breaking the one-at-a-time rule. I'll make the method `@Synchronized` and turn the map into a `ConcurrentHashMap`, since other paths probably read or write it from other threads. Tests should cover three cases: a request that throws `IOException` cancels the coroutine without crashing; a stream that fails midway publishes no final progress; and concurrent calls to start pending downloads leave at most one holder in Downloading.